When the menu's image picker opens, it still receives ad settings: admob and facebook flags from ManagerAds plus a placeholder native ad unit ID. The menu picker should open with only the image limits and the action, so that no ad configuration or dummy unit ID is involved.

Right now pickImage in MenuActivity builds an intent for PickImageExtendsActivity with four kinds of extras. It passes the min and max image limits from AppConst and the KEY_ACTION value. It also passes KEY_IS_ADMOB and KEY_IS_FACEBOOK, both read from ManagerAds.getInstance(this), an empty KEY_FACEBOOK_ADS, and KEY_ADMOB_NATIVE set to the literal "YOUR_ADMOB_NATIVE_AD_UNIT_ID". That value is only a placeholder, so the native ad extras never carried a real unit. I am dropping those four ad extras and keeping the limits, the action and the PICK_IMAGE_SCREEN request code exactly as they are. The javadoc says the extras match the editor's picker, which will no longer be true, so it keeps only the description of action 0 and action 1.

I still need to check how the picker handles these keys being absent. If it reads them with defaults, it should treat ads as off. If this was the last use of ManagerAds here, its import probably becomes unused. A Robolectric test should click through to the picker and assert that the started intent has the limits and KEY_ACTION but none of the ad keys.